The radio model that the lists, player and main screen share is hard to read and easy to misuse. The main activity reads it through terse abbreviations such as ltype, rtype, ptype, hlist and a bare type. Other screens use different and sometimes conflicting names for the same values. One list view, for example, calls the data source "radioType", while the station kind is also a "radio type". I want every caller to use one consistent, descriptive set of field names. Behaviour, the server response format and the meaning of every code must stay exactly as they are.

Right now the main activity touches the radio model through short names. It uses `ltype` for the link code, `rtype` for the station kind, `ptype` for the play type, and `type` for which source a row came from. It uses `icon` and `iconHigh` for image URLs, `rank`, and `hlist` for the hide-from-list flag. The player, favorites and list screens go through other names for the same model, some of them single letters whose meaning is unclear. The list view compares `radio.radioType` against a favorite's type to identify a station, and that `radioType` is really the source, not the station kind. Nobody can tell from a call site which "type" is meant, and that is how wrong comparisons creep in.

The model now uses one set of names. `radioType` is the station kind (1, 11, 21, 91) and `dataType` is the source (station table, board item, private radio). `linkType` and `playType` hold the link and play codes. `iconUrl`, `iconHighUrl`, `ranking` and `hideList` cover the rest. I need to move the main activity onto those names. The risk is mixing up the two "types". Every place that pairs `seq` with a type to identify a station must use `dataType`. That covers `selectRadio`, the favorites lookup against `playBox.radioType`, `DriveActivity.launch`, the premium-beta dialog's captured `type`, and `playRadioList`. The checks that decide link-only entries use `rtype == 1` and must become `radioType == 1`, and the server filter on 11/21/91/1 must read `radioType` too.

I am keeping this a pure rename rather than adding accessor methods or a compatibility layer. The fields are public, and every caller already reads them directly. Getters would only add noise and still leave the naming question open. A search-and-replace by field name alone is not enough, because `type` and `radioType` change meaning depending on the file. So I go call site by call site. The local variable `ltype` in the click handler can keep its name since it is local. `playBox.radioType` belongs to another class, so I leave it alone here even though it holds a `dataType`. That naming still deserves a look later.

The JSON parsing must keep reading the server keys "rtype", "ltype", "ptype", "icon", "icon_high", "rank" and "hlist" unchanged. Only the assignment targets change. The comments that mention "ltype 61", "ltype 53", "ltype 92 and 12" describe codes, so they stay accurate. No numeric code or condition changes: 53 still takes the premium path, 61 and restricted codes still open the video player, and 91/92/11/12 still route to URL handling.

Everything else that touches these fields has to move at the same time, or the build breaks. That includes the tablet tube player, the list view, the favorite data, repositories, adapters, widgets and the service. Whatever persists or parcels the model needs checking too. The model's `dataType` defaults to 1, because station rows never set it. Call sites that relied on the old source field being populated should still get the same value, but I should confirm the database read path.

A test should build a radio from a sample server JSON object and assert that each field lands on its new name. `rtype` should end up in `radioType`, `ltype` in `linkType`, and `hlist` in `hideList`. The test should also check that a station row defaults `dataType` to 1. A second test should round-trip the model through a Parcel and compare all fields. A favorites-match test should confirm that `seq` plus `dataType` identifies a station, with `radioType` playing no part in it.